When I save a typed note, clear the field, type another and save again on the same screen, the second note overwrites the first. Both are written under the same TEXT_<ts>.txt name. Each save should produce its own file so earlier notes are not lost.

Right now timeStamp is taken once, from uniqueCurrentTimeMS(), when the views are set up, next to clearing etdTypeNote and wiring buttonSave. The Javadoc on the field even says this is intended: every save from this view uses the same name. The click handler calls generateNoteOnSD under CreateVendorMainActivity.vendorPath with "TEXT_" + timeStamp + ".txt". So any later save from the same view writes to that one file again. I could regenerate the stamp after each successful save, but simpler is to take it at save time, inside the branch that has already checked the trimmed text is non-empty. That way an empty or whitespace-only attempt doesn't produce a stamp either.

I'll also rewrite the field's comment to say the stamp is taken at each save. uniqueCurrentTimeMS presumably guarantees distinct values even for rapid double taps, but that still needs a look. Nothing else reads timeStamp here as far as this class goes. A test should save twice from one view and assert two different TEXT_ files exist with their own contents.